Several local variable names in the mission and statistics code mislead readers. A single rotated point is called plural, a generic list index is named after photos, and local-coordinate vertices are called lat/long. These names should describe what the values actually hold, so the geometry code is easier to follow and review.

In MissionHelper's rotation loop, rotateLocalPoint returns one rotated point per structure point, yet the result is stored as rotatedPoints. getLocationIndex is a general search of any LatLng list for a matching location, but its counter is called nextPhotoIndex, which suggests a tie to photo sequencing that it does not have. Both are naming problems only. I will rename them to rotatedPoint and index and leave the logic alone. The index still starts at 0, still increments per item, and still returns null when there is no match or the location is null.

The same confusion shows up in related files, so I will fix those too. In StatisticsHelper, the vertices passed through globalPointToLocal are local points, so they become localVertices. In PolygonMissionHelper, foldPoint becomes loadedPoints. TitledAltitudeView's i becomes blendedColor. In DistanceView and StatisticsView, the field named handler holds a Looper, so it becomes mainLooper. Behaviour does not change, so the existing tests should pass as they are. A compile check should confirm the renamed references all resolve.